The home step screen never shows the 抽抽乐 (lottery) card, even when the walk/home response includes it. Today the list only shows the header, the single-task card, the task list items and the video task. The lottery card should appear between the single-task card and the task list. Tapping it should open the video lottery wheel, so users can reach that activity from the home page.

NewHomeStepModel builds the home list by hand. The header NewHomeMainUserInfo goes first. It then parses the rest of the walk/home payload into the private Sections class and appends single_task, the tasks list and video_task, in that order. Sections has no field for the lottery section, so Gson drops that JSON silently and nothing ever reaches the adapter. The binder side already knows the HomeLotteryTask type with its 抽抽乐 title, and I am giving it a click handler that opens NineLotteryFragment. What is missing is the data. I'll add a nullable lottery_task field of type HomeLotteryTask and append it right after single_task. The placement sets where the card sits, so that is where it goes.

I'm keeping the same nullable-field-plus-let pattern rather than building a generic section list. That keeps it consistent with the other sections, and a missing or null key just means no card. The field name has to match the server's JSON key exactly; lottery_task is my assumption and needs checking against the API. The adapter registration for HomeLotteryTask probably needs a look too. A test should feed a payload with and without lottery_task. It should check that the item sits right after the single task when present and that nothing is added when the key is absent.